In MessagePanel, the 3-bit subarray warning method takes a boolean named isWide. That name looks carried over from a different warning and says nothing about what the flag means here. Rename the parameter so its name states the condition that triggers the warning, with no change in behaviour.

publish3BitSubarrayWarning takes a flag, a JLabel and the default label text. It starts from the normal colour, the plain font and the default text, and builds a problem key from the label's name plus PSRC_3BSA. When the flag is true it switches to WARNING_COLOR, puts "[+] " in front of the text and makes the font bold. The flag is called isWide, but the comment above the method talks about 3-bit samplers with subarrays. The name is probably left over from a similar wide-sampler warning, and it misleads anyone reading or calling this method.

I'm renaming the parameter to is3Bit and changing its one use in the if condition. Java parameter names are not part of the method signature, so callers compile as they are and nothing else needs editing. Behaviour stays exactly the same, so no new test is needed. A check that the label still turns bold with the "[+] " prefix when the flag is true would cover it.